The checkout goods list adapter still calls the old image-request and density helpers, `DefaultRequestFactory.instance()` and `DensityUtils.dpToPx`. The rest of the app is moving to one set of utility names. Bring this adapter onto the names used elsewhere so it compiles and stays consistent.

The adapter's convert method loads each cart item's goodsPic into an ImageView. It gets the factory through DefaultRequestFactory.instance(), and it sizes a 4dp rounded-corner transform with DensityUtils.dpToPx(4f). The same kind of call sites elsewhere are moving to getInstance() and dp2px. That includes the video controller, the checkout dialog's 456dp height and the address adapter's leading margin. Other adapters already use dp2px(4f) for RoundedCornersTransform. So the old names here are probably going away, and this file would stop compiling.

I am only renaming calls, and the behaviour stays the same: placeholder, fallback, error drawable and target view are untouched. I don't add a shim that keeps dpToPx alive, because every caller is being moved over anyway. A test, or a quick visual check on the checkout list, should confirm that thumbnails still show 4dp rounded corners and fall back to ic_default_square when the URL is missing or fails to load.